Status-based colouring for incomes is still unavailable from NavigationStyles. The status colour lookup is parked with the members that don't build yet, so nothing can colour a received, not-received or upcoming entry. It should become part of NavigationStyles, behaving exactly as before, so status text and markers get a readable colour on both dark and light themes. Members that still can't build, including the status chip accent, stay parked.

Right now NavigationStyles builds with only getCardColors. getStatusColor waits in the holding file with the other unbuildable members. It switches on the Subject value. For RECEIVED, NOT_RECEIVED and UPCOMING it reads the theme's backgroundColor from LocalThemeColors. It returns the first of two fixed ARGB values when the luminance is below 0.5, which treats the background as dark, and the second otherwise. Any other value goes to ComposeErrors.unexpectedBranch. Its dependencies (Subject, ColorUtils, LocalThemeColors, ThemeColors) now appear to resolve, so the function can move across.

I'll move it unchanged, keeping the group keys, the colour constants and the strict less-than comparison, rather than rewriting it or pulling in other chip members. The status chip accent still depends on an accent on Subject that nothing defines. The icon, labels and defaultStyle still wait on other names. So the holding file's header comment has to say that getStatusColor now lives in NavigationStyles and list what still waits, and why.

A test should check each status against both a dark and a light background and expect the matching constant. It should pin the boundary: a luminance of exactly 0.5 counts as light and gets the second colour.